The order screens (order details, virtual order details, refund/return details, return-goods send and others) each copy the same boilerplate. They build the request map with the login token by hand, write a callback whose failure handler just shows the error as a toast, and list goods into the goods container the same way. Each screen carries a slightly different copy, and keeping them in step is tedious and easy to get wrong. I want these screens to share that common behaviour in one place. Every screen should still send the token and show request errors and goods exactly as it does now.

Today the refund/return details screen extends BaseActivity. It reads "flag" and picks the header title from it: refund or return. It then builds a HashMap by hand, adding "token" from application.getToken() and "refundId" from the intent extra (default 0). It posts to the member refund or return info endpoint with a BeanCallback<String>. In response it fills the state, amount, reason, message and shipment views and calls OrderGoodsViews.show on the llGoods LinearLayout. Its fail override calls super and shows a TToast. The order details, virtual order details and return-send screens have this same skeleton nearly line for line. That repetition is the whole problem.

I'm moving the shared pieces into an OrderBaseActivity that these screens extend. It holds a params helper that always puts the token and takes key/value pairs, a Reply callback whose failure shows the toast, and showGoods, which finds llGoods and calls OrderGoodsViews.show. I considered a static helper in the style of OrderGoodsViews. A base class fits better because the token comes from application, the toast needs context and llGoods is looked up with findViewById, all of which live on the activity already. The return-send screen also gets a form hook that wires a picker view and the commit button. This screen doesn't need it.

In this file the request code gets shorter, and the LinearLayout, BaseActivity, TToast and BeanCallback imports go away. The response logic stays as it is: the shipment line is still hidden when shipSn is empty, and the header still depends on "flag". Reply must call through to BeanCallback's own fail, as the old overrides did with super.fail, and it must keep the toast, or errors will go silent. The params helper has to keep the "token" key name and put the extra pairs in as given. Every other screen that used the old pattern needs the same change, including ones I haven't opened yet.

A test should check that the request for this screen still carries both token and refundId. It should also check that a failed request produces the toast, and that the goods list still fills llGoods.